In the survey screen's layout code, the "Fun factor" section title is held in a variable called hintLabel2. That name suggests it is a second hint label, like the "(1=frustrating, 10=enjoyable)" hint nearby, when it is really the section heading. It also sizes and positions the fun slider, which makes the layout hard to follow. Please give it a name that matches its role. Behaviour must stay exactly as it is.

In SurveyView the layout builds a label reading "Fun factor" with the "ui.Label.AchievementTitle" style and stores it in a local named hintLabel2. After that, its height is used several times: to move currentY forward below it, to place funSlider at currentY minus that height, to make the slider three of those heights tall, and to move currentY forward again after the fun labels. Right after that, the existing hintLabel variable is reassigned to the "(1=frustrating, 10=enjoyable)" text. Because of this, the "2" suffix reads as if the title were another hint, and anyone working on the slider geometry could easily confuse the two.

I'll rename the local to funTitleLabel at its declaration and at every place it is used. I am not extracting a shared height variable or reworking how the slider is placed. Either would be reasonable, but they go beyond a naming fix, and any arithmetic change could shift the layout. The variable is local to this method, so nothing outside it needs to change. I still need to check the rest of the method for any remaining reference to hintLabel2, since the compiler would flag it. No test is really needed. At most, a layout check could confirm that funSlider's position and size are unchanged.